On the bus map, if I open a station's rentals and then pick a bus line again (from live search or from the history tag), the list should show the rentals along the whole line. Instead the station choice sticks. The list stays narrowed to the old station, and the station highlight carries over to the new line's route. Picking a line should start fresh: the rentals along that line, with no station selected. The map tests should also judge what the screen actually shows, not the adapter's internal objects, and should cover this sequence.

In BusMapActivity, the search result handler puts BusId and BusName into `params`, calls `loadBusRoute`, and sets `busSelected`. It never touches BusStationId or StationName. A station tap sets those two keys, so they are still in the map when a line is picked later, and the next `api/lease/getlist` request still filters by station. The same goes for `selectedUpIndex` and `selectedDownIndex`: they keep pointing into the previous route's stations, even though the new route's station rows are built fresh. That explains both symptoms: the rentals are too narrow and the station label is stale.

The fix goes where the line is picked. I put BusStationId and StationName into `params` as null, since other code probably already treats a null value there as "no station". I also reset both selected indices to 0 before `loadBusRoute` runs. Another option is to clear the station on the close button. But a close does not mean the user wants to drop the filter. Picking a line is the moment the station choice stops making sense, so it belongs there. The history tag in BusSearchActivity returns the same BusId result intent as a live pick, so both paths come through this one handler. I still need to check that a null value in `params` leaves the key out of the request, or sends it as empty, and does not send the text "null".

The tests now compare screen text instead of beans. BusMapTest currently casts list items to `Lease` and `Bus` and compares ids. That checks the adapter, not what a user sees. Maps gains `rows`, `showsFirst` and `tapRow`. These read the first text of each visible row, skip pull-to-refresh header views, and click a row by that text. For the rentals, I compare against the server's HouseCommend values. `showsFirst` only asks that the visible rows match a prefix of the expected list, since a long list does not fit on screen. It returns false when no rows are visible, which also covers the old `!all.isEmpty()` guard. SchoolMapTest moves to the same helpers, so the bean imports go away in both files.

In the station test, the room picker switches from position 2 ("二室") to position 1 ("一室"), with RoomType 1. It still asserts that this list is shorter than the full one and that `room_text` reads "一室". Probably one-room rentals give a list at this station that is both narrower and not empty; I'll confirm that against the test server data.

The search test then adds the regression sequence. After the line's rentals show up, I close the list and tap the third station row. I wait until `station_name` shows that station, then close again and tap `rlFooter` to open the search. I launch the started BusSearchActivity and click the first history tag, whose text must be the line name. I assert the tag returns the same BusId and hand its result back to the map.

The new checks are that the list again starts with the rentals along the line, not near the station, and that `station_name` is empty. I use waits, never fixed sleeps. One edge case: the tag could return a BusId the map already has. If the handler skipped work when the line is the same, the stale station would remain, so this test reuses the same line on purpose.